SdkInfo turns ad source names into numeric SDK ids using bare integer literals such as 12, 3, 1, 2, 10, 6, 13, 14 and 15. The same numbers are also hard-coded elsewhere, for example in the Vivo ad's getSource. This makes the mappings hard to read and easy to get out of step with each other. Every place should refer to one shared definition of these ids.

Right now SdkInfo has two switches that return magic numbers. One maps platform names: GRO_MORE→12, TOU_TIAO→3, BAIDU→1, TENCENT→2, KS→10, YOYO_PLAT→6. The other maps GroMore's lowercase network names: baidu→1, gdt→2, pangle→3, ks→10, sigmob→13, mintegral→14, vivo→15. VivoYoYoAd.getSource returns 15 directly. Nothing ties these numbers together, so a reader can't tell that "gdt" and "TENCENT" are the same network. Someone changing an id would have to hunt for every copy of it.

AdSdkInfo already handles SDK initialization for each network, so it is the natural home for named id constants. I'll refer to AdSdkInfo.GRO_MORE, TOU_TIAO, BAIDU, TENCENT, KS, YOYO_PLAT, SIGMOB, MBRIDGE and VIVO. Those constants need to be present in AdSdkInfo with exactly the current values, and that still needs a check, because the point is that behaviour stays the same. I'm using constants rather than an enum because callers and getSource work with plain ints. The GroMore aliases map onto the platform constants: gdt→TENCENT, pangle→TOU_TIAO, mintegral→MBRIDGE.

The default branch still returns 0 for unknown names. While I'm in VivoYoYoAd and AdSdkInfo, I'll also rename some unclear parameter and local names, such as avelableId and the sigmob split array. A test should check that each name in both switches still gives the same integer as before, and that VivoYoYoAd.getSource still returns 15.